When a radio station is tapped, the stream opens in MX Player, but the app launches the player as an unrelated fire-and-forget activity. The player has no caller waiting on it, so it cannot send anything back when playback ends and the app never learns that the user is done. This applies to every country screen: Romania, Germany, Moldova, France and the others. The player should be opened as a sub-activity of the station list so it can report back when it closes. The current behaviour when MX Player is missing must stay the same: the user is sent to its store listing.

Every station button in Romaniarad builds an ACTION_VIEW intent for the stream, sets the package to MXVP, pins the component with setClassName(MXVP, MXVP_PLAYBACK_CLASS), and calls startActivity. If the component is not installed, an ActivityNotFoundException is thrown. The catch logs "Can't find MX Video Player." and opens a market intent. The same pattern is copied once per station. Here that covers meuropafm, mmagic, mnfm, mprofm, mr21, mrct, mradfolc, mguerrila, mromantic, mzu, mrock, mrra, mrrc and mkiss. Germanrad, Moldavia, France and the other country screens repeat it.

The problem is the call itself. With plain startActivity the player is not a result-returning child of our activity. Nothing flows back to the station list when playback stops, and the player cannot tell who launched it. MX Player probably treats a caller that waits for a result differently, for example by finishing back to it or by returning playback details. That only happens if it is launched with startActivityForResult. The fix is to swap each startActivity(x) for startActivityForResult(x, 0) and leave the rest of each try block as it is.

I thought about folding all these blocks into one helper that launches the player or falls back to the store. The duplication clearly invites that. I'm not doing it in this change. It would touch every branch's fallback code in several files, and those catch blocks differ slightly between screens. The goal here is the launch mode. A mechanical one-line swap per station keeps the change reviewable, and it leaves the ActivityNotFoundException path exactly where it is. startActivityForResult with an explicit component still throws that exception when the target is missing, so the market fallback keeps working. The comments in the try blocks name startActivity as the thrower, so I'll update them to say startActivityForResult and keep them accurate.

On the request code, I'm using 0 for every station. A non-negative code is what makes Android deliver a result, and all these launches go to the same player for the same purpose. Distinct codes per station would only matter if the result handling needed to know which station was playing, and nothing here needs that yet. A few edge cases still need a check. If any of these intents carry FLAG_ACTIVITY_NEW_TASK, or the player activity launches into its own task, Android cancels the result right away, so I need to check the flags set on each intent. I also need to check whether this activity, or a base class, overrides onActivityResult. Without an override the default implementation just ignores the result, which is harmless but means nothing uses it yet.

This has to go out together in every country activity: Germanrad, Moldavia, France and the remaining screens. Otherwise some stations would open the player as a child and others would not, and behaviour would depend on which country the user picked. I'll also grep for any remaining startActivity call aimed at MXVP_PLAYBACK_CLASS so none is missed.

A test should pin down two things. First, tapping a station starts the activity for a result with request code 0. That intent should have the component MXVP / MXVP_PLAYBACK_CLASS, the stream URI and the headers extra where one is set. A Robolectric shadow or an instrumentation ActivityMonitor can capture the next started-for-result intent and check this. Second, when that component is unavailable, the same tap still ends up starting the market ACTION_VIEW intent, so the fallback survives the switch.